Several activities still import the click-throttling helper and the API provider from the short top-level packages `click` and `api`. Those import paths are out of date, so these files do not resolve. Each file should point at the current packages so the module compiles again without any change in behaviour.

This departure activity imports `setClickGapListener` from `click` and `ApiProvider` from `api`. Both now live elsewhere: the click helper sits under `app.click` and the provider under `net`. Only the import paths are stale. Call sites keep the same names, so they can stay as they are, and the EventBus, ARouter and component_ui imports need no change.

Other files pulled in old aliases such as `singleClick`, `setSafeClickListener`, `ApiFactory`, `ApiClient` and `DuChaApiProvider`. I am keeping those local names with `import … as …` rather than renaming every call site, which keeps the edit small. One file imports `getThousandKtApi` as a member, and it probably has to go through `ApiProvider.Companion` now. Stray short imports like `eventbus.EventBus`, `enums.PopupPosition` and `ui.IDialogManager` get their full package names too. There is no logic to test here. A full compile of every affected module is the real check, and any remaining `click.` or `api.` imports still need a sweep.